The chat version under ai.chat has no working hold-to-record mic: its press handler is missing, and the stop-recording step only accepts the other chat version's state. Holding and releasing the mic there should send the voice message along with whatever file is selected in that chat.

Right now StopRecordingContinuation takes chatState typed as the imported AiChatState. When recording stops successfully, it builds a SendVoiceMessage from the recorded result plus that state's selectedFileBytes and selectedFileMimeType. The ai.chat version keeps its own ai.chat.AiChatState, which has the same two properties. Because the constructor type doesn't match, its mic can't reuse this path.

A shared interface over both state classes would mean touching both of them, so I'm widening the field to Any. At send time I check for ai.chat.AiChatState first, and otherwise cast to the imported AiChatState. Anything else passed in will fail that cast, which is acceptable because only these two callers exist. RecordingCoroutine's chatState has to widen the same way, since it probably builds this continuation. The ai.chat mic also needs its press handler, which uses detectTapGestures like the app.chat one. A test should check that releasing the mic in each version sends a voice message carrying that version's selected file and MIME type.